The enum's `getEntries()` and its static entries list use types from the helpers `el1.a_2` and `cg.b2_2`, whose purpose is unclear. Callers get an unfamiliar type when they ask for an enum's constants. The enum should expose its constants through Kotlin's standard enum-entries type, as the sibling enums in the reporter, push-notification and safety-media models do.

Right now `VoucherAddCodeEntryPoint` builds `$ENTRIES` once, by passing `values()` to `b2_2.p`. It stores the result as an `a_2`, and `getEntries()` returns it as `a_2<VoucherAddCodeEntryPoint>`. Neither helper says what it guarantees. I plan to build the list with `EnumEntriesKt.enumEntries(values())` and type both the field and the accessor as Kotlin's `EnumEntries`. I'm not writing a hand-rolled immutable list, because the standard type already fits. Every sibling enum is moving to the same form, so they stay consistent.

One thing is specific to this file: `$ENTRIES` is declared without a type parameter, but `getEntries()` is typed. That is an unchecked conversion, and I should check whether the field ought to read `EnumEntries<VoucherAddCodeEntryPoint>` like the others. Callers of `getEntries()` elsewhere probably need a look if they referenced `a_2` directly. A test should pin down three things:
- the entries match `values()` in declaration order and size;
- per the comment, WALLET sits at index 3 of four;
- repeated calls return the same instance.